The order screen loses its goods when the device is rotated. After a configuration change it comes back with an empty list, and it may even finish. Toggling the "no coupon" box changes which lines are visible but leaves the total at the coupon-discounted price. Confirming the dispatch picker before its list has loaded, or when the list is empty, fails on a missing selection instead of leaving the picker open. These are ordinary user actions. The order screen should keep its items through rotation, its total should follow the no-coupon choice, and an empty picker should stay open when confirmed.

ShopOrderActivity builds its list from the shared MyApplication.details, and its onDestroy clears that list whenever it is not null. On rotation the old instance is destroyed before the new one reads the list, so the recreated screen finds nothing. I mean to skip the clear when isChangingConfigurations() is true. I prefer this to copying the items into saved instance state, because the rest of the flow already depends on the shared list and the clear is still wanted for a real exit. ShopOrderActivity1 has the same onDestroy, so it gets the same guard. The moren checkbox listener only toggles youhuiLine visibility. It needs to call placeOrderTest() so the server preview, and with it the total, is refreshed on every change.

In SMSInfoActivity, pos only receives recAdapter1.getChoice() when list1 is non-empty, so with an empty list it keeps -1 and smsInfos.get(-1) throws. Breaking out when pos is -1 leaves the picker open. CreditShopDetailActivity's duihuan handler dereferences detail before the item has loaded, so it has to return early when detail is null. StoreAddressAddActivity's onOptionsSelect should also return while options1Items is still empty.

In the test, I want to rotate the order screen with a pending "x2" item and assert it is not finishing and still shows the item. Then I pick a coupon, check that the total reads ¥66.80, tick the no-coupon box, and expect ¥71.80. A second test clears the dispatches table and confirms the picker stays open. The answer helper currently skips the caller's lifecycle. I'll pause the caller through the instrumentation before opening the result screen and resume it after delivering the result, as a device would. Otherwise resume-time behaviour on the caller goes untested. Each controller-built activity should be paused, stopped and destroyed at the end.